When a timer's time is converted from server time back to the device's local time, only the hour and minute are updated. The seconds field keeps whatever value it had before. Timers that carry seconds therefore come back with the wrong second. The reverse conversion should write back hour, minute and second so that round trips stay exact.

In the server-to-device direction, this block in ServerTimeUtils (the reverse of setServiceTimeDiff) works out deviceHour and deviceMinute, and apparently deviceSeconds too, along with a week and day shift. It then calls only info.setHour and info.setMinute before setWeek. The comment says so outright: the seconds field keeps its value. That makes the conversion lossy. The minute and hour arithmetic already takes the seconds offset into account, but the adjusted second is never stored. So a timer sent to the server and converted back can end up with a stale second value.

The fix is to also call info.setSecond(deviceSeconds) next to the hour and minute setters, and to update the comment to match. I should check that deviceSeconds is computed in the same normalized range as the minutes, and that the info type has a setSecond. The forward direction probably needs the same check. A test should take a time with nonzero seconds, convert it to server time and back, and assert that hour, minute, second and week match the original, including a case where the seconds borrow or carry across a minute or day boundary.